Parsing an IP range in CIDR form with a non-numeric mask, such as "10.0.0.0/abc", throws a NumberFormatException. Other invalid inputs, such as an out-of-range mask, are logged and give null. A non-numeric mask should be handled the same way, so callers can handle every bad input consistently.

Today the range parser in AbstractIPRange splits the input into address and mask and calls Integer.parseInt on the mask part with no guard. A comment there even says that a non-numeric mask throws NumberFormatException instead of returning null. Just below, a mask outside 0 to ipBitCount is logged with logger.info and rejected. That leaves two kinds of failure for the same method. Callers that check for null still get an unchecked exception on input like "abc" or an empty mask.

I'll wrap the parseInt call in a try/catch for NumberFormatException, log that the value is not a valid mask bit count, and return null. That matches the range check that follows. I'm not pre-validating the string with a regex, because parseInt already defines what counts as numeric. That includes signs, so "-1" still parses and is rejected by the range check.

Tests should cover these cases:
- An alphabetic mask returns null.
- An empty mask returns null.
- An overflowing number such as "99999999999" returns null.
- A valid mask still parses as before.

Whether the part before this point can produce an empty mask still needs a look.